When a team's responsible person, or a participating unit's project manager, has a passport or another non-ID certificate type, the number is still validated as a mainland resident ID number. The save fails with "请输入正确的责任人证件号码" or "身份证号码不正确". Only resident ID card numbers should get that check, so that people with other certificates can be recorded.

Today AddTeamViewModel runs IdCardUtil.isRealIDCard on cerCode whatever certificate type was picked. EditTeamViewModel does the same after its phone check. DetailPartUnitViewModel validates a non-empty managerIdentityCode the same way. So a passport number like "E12345678" can never be saved. The cause is that the type is ignored. I'll gate each check on the selected type name. In Add, the type is already required (the "请选择责任人证件类型" prompt comes earlier), so checking only when cerTypeName is "居民身份证" is enough. In Edit and the unit detail, records may have no type set. There I keep validating when the type is null or empty, so existing data without a type isn't loosened. I considered per-type format rules but won't invent formats I don't know.

The tests should show three things. In TeamTest's add flow, "E12345678" is rejected under 居民身份证 and accepted after switching to 护照. The saved idcardtype should be "3" and responsiblepersonidnumber "E12345678". The edit flow should save with "修改成功" once 护照 is chosen. PartUnitTest covers pmidcardnumber with a passport.